The generated response adapters, including the floor adapter, are written against a local `api`/`json` adapter layer rather than the Apollo Kotlin 3 runtime we want to build on. They import types from packages that do not match Apollo's (`com.apollographql.apollo3.api` and its `json` subpackage) and lean on an adapter type, `BuiltInAdapter`, that the real library probably doesn't offer. We want these adapters to compile and run directly against Apollo 3, with the same JSON shape and field order in both directions. Then the generated query models work without a custom shim.

Today `FloorAdapter2` reads and writes a floor through `JsonReader`, `JsonWriter`, `Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter` from the short `api` and `json` packages. It also holds `Adapters.StringAdapter` and `Adapters.BooleanAdapter` in locals typed `BuiltInAdapter`. The four list fields, `nameLocalizations`, `shortNameLocalizations`, `rooms` and `seats`, are built through the helpers `Adapters.list(Adapters.obj(..., false))`. To target Apollo 3, every one of those references has to resolve against `com.apollographql.apollo3.api`.

The first thing that changes is checked exceptions. Apollo's reader and writer are Kotlin interfaces whose methods are declared to throw `IOException`. From Java, every `fromJson` and `toJson` call inside the adapter then has to be caught or propagated. Catching would only hide I/O failures, so I'll have both overridden methods declare `throws IOException`, which the `Adapter` interface should allow. I need to confirm that the Apollo `Adapter` declares it on both methods. Otherwise the override won't compile.

For the list fields I could keep calling `Adapters.list` and `Adapters.obj`, but those are Kotlin helpers. How they surface to Java is a detail I'd rather not depend on. `ListAdapter` and `ObjectAdapter` are plain public classes, so constructing `new ListAdapter(new ObjectAdapter(X, false))` directly is clearer from Java and means the same thing. The `false` flag stays as it was. In the same way, I'll type the string and boolean locals as `Adapter`, since `BuiltInAdapter` probably has no counterpart there. The nullable string local remains a `NullableAdapter`, which Apollo does have.

Behaviour should not move. `fieldNames` keeps the same order, the switch cases and which fields are required stay as they are, and `visible` is still boxed so a missing key is distinguishable from false. On the write side, every field is still emitted in `fieldNames` order, with nullable ones written as null. The one trap is `Logger2.writeValue`. It writes `visible` and then emits the "rooms" name itself, so no separate `writer.name("rooms")` may be added. Its parameter type was probably `BuiltInAdapter`, so it still needs a look to make sure it now accepts a plain `Adapter` and that its own writer calls cope with `IOException`. I'll also import `java.io.IOException`. A repeated identical import of `Adapter` is legal Java, so it does no harm.

The same move has to happen across the sibling adapters. That includes `SiteServiceAdapter`, where the nullable list of `NameLocalizationAdapter` becomes `new NullableAdapter(new ListAdapter(new ObjectAdapter(...)))`, and `SharedResourceAdapter` and `LocalizedStringAdapter`. The element adapters the floor uses, `LocalizedStringAdapter`, `LocaleValueAdapter`, `RoomAdapter` and `SeatAdapter`, must implement the Apollo `Adapter` too, or the `ObjectAdapter` constructor won't accept them. Any other class that still imports the old packages will break. The build dependencies need the Apollo 3 api artifact.

A test should round-trip a `Floor` through Apollo's JSON reader and writer with every field populated. It should then repeat this with `name`, `shortName`, `level` and `floorplanUrl` null and check they come out as explicit nulls, not omitted keys. It should check that the output keys appear exactly in `fieldNames` order, with "rooms" written only once after `visible`. For reading, it should cover `visible: false` being kept as false, and a missing required field such as `buildingId` or `seats` failing instead of producing a partial `Floor`.